Undoing a cut leaves the game in the wrong state. After an undo of a reveal (event 23), the cut cards end up at the bottom of the deck instead of the top, and the jokers the reveal counted stay with the player. Rebuilding must give exactly the deck that was dealt, with no extra jokers. Also, when the room closes, the coordinator should record the closing event as current and stop being ready. A full event list that arrives during a rebuild must not be lost.

In the rollback switch, case 23 loops over state.cutCards and appends each card to the end of state.deck.cards. The reveal took those cards from the top, so after the undo the deck order no longer matches what was dealt. Any later draw then differs between peers. The reveal probably also adds to the player's jokerCount for the joker codes 55 and 66, and nothing takes that back. I will put the whole cut list back at index 0 with addAll(0, ...), which keeps its order. I will then walk the same list and lower jokerCount on toRollBack.eventPlayerIndex for each 55 or 66. LocalHostController has the same rollback and needs the same fix. A shared test fixture can play a two-player round: a deal, a show of three sequences, a cut of a joker plus 1/7, and an undo. Both controllers should then report currentEvent 7, a deck equal to the dealt cardsListData, jokerCount 0 and jokerRevealed false.

In the room-closed branch of case 16, only the notice is posted today. I will set currentEvent to the event's number and clear ready, so the closing event is what the coordinator treats as current. The existing relay test can assert that the current event has type 16.

initialEvents is written by onGameEvent and cleared by run() once the rebuild is posted. If a newer full list arrives between the rebuild and that clear, run() wipes it out. I will guard both writes on this and clear only when the field still holds the list that was just rebuilt.